In ControlBall's clone method, the local copy is called clonedEntity, which suggests a MotionEntity rather than a control ball. Short names for cloned balls elsewhere are just as opaque. Rename these locals so the copy code reads for what it handles, with behaviour unchanged.

In ControlBall.clone, the local returned from super.clone() is named clonedEntity. The code gives that copy a fresh PointF built from this.point.x and this.point.y and copies id before returning it. The name reads as if the code were cloning a MotionEntity, and the log tag "MotionEntity" adds to that impression. I rename the variable to clonedBall and leave the logic, the comments and the AssertionError path exactly as they are. I am not touching the log string in this pass, because changing logged text is a behavioural choice and not a rename.

The same kind of cleanup fits where entities collect cloned balls. In ImageEntity and BarcodeEntity, bls becomes clonedBalls. In RectEntity, sw2 becomes halfStroke, and the comment that names it is updated. Its restore loop's tb and tbd become ball and ballData. Every one of these is local, so there is no outside caller to update. A test only needs to confirm that a cloned ball keeps its id and owns an independent point.